When a user picks their order-taking days in the game detail screen and submits, the order cycle sent to the server is whatever friendly summary is displayed in the cycle field, not the actual list of chosen days. The submitted value should be the selected days joined with commas. It should also be correct when an existing entry is edited without reopening the day picker, and when the picker is confirmed with nothing selected. Otherwise the server stores a display string it cannot interpret as days.

Right now the submit handler passes `tvZouqi.getText()` into `httaddAuthenticationByUser` as the order cycle. In `chooseZhouQi`, confirming a selection sets both `zhouqiDate` and the label to `WeekSoftUtils.weekUtils(zhouQiListDate2)`, which is a formatted summary for display. So the request carries presentation text, not data. `zhouqiDate` is also cleared to an empty string when the user confirms with nothing selected, while the label keeps showing the last confirmed value. Those two values drift apart, though nothing sends `zhouqiDate` yet.

I want to split display from data. The label keeps the `weekUtils` summary. `zhouqiDate` becomes the raw days from `zhouQiListDate2`, joined with commas through `TextUtils.join`, and submit sends `zhouqiDate`. An empty confirmation should no longer touch `zhouqiDate`, so it matches the label, which still shows the last good choice. A user who edits an existing record and never opens the picker must still send something, so when `gameErrorBean` loads I also seed `zhouqiDate` from `getOrderCycle()`. The label already shows that value directly, so it is probably already in the server's comma form, but I should confirm that against the API. I also need to check that `TextUtils` is already imported in this file.

A test should cover three cases. First, picking several days sends exactly the comma-joined list in selection order while the label shows the summary. Second, opening an existing entry and submitting unchanged sends the loaded `getOrderCycle()` value. Third, confirming the picker with no days shows the toast and leaves both the label and the submitted value at the previous selection.